The insert helper for the C2C conversation, message and outbox tables is hard to read and maintain. It prepares, binds and runs statements through short, unclear method names on a parameter of an unclear type. Several imports also point at terse package names instead of the app's named packages. A reviewer cannot tell at a glance whether a column is bound as an integer, as text or as null. I want this file written against the standard SQLite statement API and the descriptive package names, with the same SQL, bind order and behaviour.

The class picks one of three INSERT statements by `entityType`: 0 for conversations, 1 for `c2c_messages`, anything else for `c2c_outbox`. It prepares the statement on the connection, binds the entity inside `use` so the statement closes even when binding or execution throws, and then steps it once. `bind` casts the entity to `C2cConversationEntity`, `C2cMessageEntity` or `C2COutboxEntity`. It writes every column at a 1-based index that matches the column order of the INSERT. Nullable fields get a null bind and everything else goes through a long or text bind. Today all of this is written as `t0`, `n0`, `d`, `F` and `e`, with the `bind` parameter typed `Q1.c_2`. So checking a single column means remembering which letter means which binding, and that is where a mismatch could hide.

The calls map one-to-one, going only by how they are used here. `d` always takes a `Long` so it is the integer bind, and `F` takes strings so it is the text bind. `e` takes only an index in the null branches, `t0` turns the SQL into the statement, and `n0` executes it. That lines up with `prepare` on `androidx.sqlite.SQLiteConnection` and `bindLong`, `bindText`, `bindNull` and `step` on `androidx.sqlite.SQLiteStatement`. I'll type the `bind` parameter as that interface, fully qualified, and leave `connection` as is, since its `prepare` should return that type. I still need to confirm that the connection's declared type really exposes `prepare` with that return type. If it doesn't, the build tells me where the mapping is wrong.

I could add a small extension layer that aliases the old names. That would leave two vocabularies in the code and keep the confusing one as the main entry point. Renaming the calls in place is simpler. The method names then explain the intent, and the comments about 1-based indexes and booleans stored as 1 or 0 stay true without any extra explanation.

The imports get the same treatment. `Provider2`, `ViewDelegateHolder`, `OnLayoutChangeDispatcher`, `ProfileLambda`, `LocaleUtil` and `FriendPickerDialog` are imported from `app.gift.send`, `app.bridge`, `app.ui.animation2`, `app.onboarding`, `app.locale` and `app.friendpicker` instead of their short package names. Only this file is being edited, so those classes probably already live at those paths. I need to check each one resolves and that none is referenced elsewhere in this file under the old path. `PrivacySetting` stays imported from `Z6` while `FriendPickerDialog` moves, so I should make sure that split is deliberate.

The edge cases are the ones already in the code, and they have to survive the rename. Every nullable column still binds null instead of an empty string or zero. `isSelf` and `isDeleted` still bind as `1L` and `0L`. Required strings such as `peerNickName` and `clientMsgId` are still bound directly as text. The indexes stay unchanged up to 26 for messages, 12 for conversations and 9 for outbox. The SQL strings stay exactly the same, and the statement is still closed by `use` on failure.

A test should insert one entity of each type, once with all nullable fields set and once with all of them null, then read the rows back. It should assert that every column holds its own value, so a swapped index would show up. It should check that nulls come back as NULL and that the boolean columns read 1 or 0. A round trip through `c2c_messages` with distinct bubble cap and corner values matters most, because those long runs of similar columns are the easiest to misalign.